Code across the app still calls the empty-string helper under the class name StringUtils2 from com.dranovan.ui. That name needs to go. Every caller should use the StringUtils name instead, so the project compiles against a single helper with unchanged emptiness checks.

This callback shows a toast after a like. It then calls FacebookGraph.fetchLikeAndShareCounts for owner.videoId, but only when StringUtils2.isEmpty says the id is not empty. The same helper is imported and called in many places: LikeClickListener, InfoRelateFragment, BannerClickListener, UserAccess, Match, PurchaseResultCallback, YoVideoActivityV2 and others. The fix is a plain rename. I swap the import and the call to com.dranovan.ui.StringUtils and keep the negation and the guard exactly as they are.

I don't add a wrapper or alias for StringUtils2, because that would keep two names alive. The risk is in behaviour. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, and also whitespace-only strings. If it doesn't, an empty videoId could start a Graph request. Further files also change and must all compile against the new name. A test should confirm that an empty or null videoId skips fetchLikeAndShareCounts and a real id still calls it.